The wallpaper module's data-binding mapper no longer lines up with the current androidx data-binding base class and the reorganized module packages. Its login mapper import points at an old package, and it lacks the BR id-to-string conversion the other mappers provide. It needs to compile and resolve binding ids consistently with the rest of the project.

WallpaperDataBinderMapper extends the androidx DataBinderMapper but imports LoginDataBinderMapper from app.ui.view.login. The sibling mappers now take that class from app.features.pack.login, so the old path probably no longer resolves. The sibling DataBinderMapperImpl and LayoutBinderMapper also now override convertBrIdToString. Both return "_all" for local id 0 and null otherwise. This mapper has no such override, so it differs from the others and may not compile if the base method is abstract.

I will point the import at app.features.pack.login and add the same small override right after the existing lookup method. I am copying the siblings rather than building a full BR-name table, because this module seems to expose only the _all id. A test should check that id 0 maps to "_all" and that any other id, such as 1, returns null. The other imports in the file, like DataBinderMapperImpl from app.core.cache.pages, still need a look after the package moves.